Several places in the main page activity pass bare numbers to framework and SDK calls: a metadata key of 5 for video duration, album format values of 0 and 1, a window feature of 1, a background colour of 0 and a preferences mode of 0. Readers have to guess or lean on comments to know what each number means, and a wrong number is hard to spot. Each call should state its meaning by name and keep exactly the same behaviour. This matches the same cleanup going on in the rate dialog, preference helper, compress dialog and video player.

Right now the activity reads video duration with extractMetadata(5) in two places. When result code 10 comes back, it calls SdkEntry.openAlbum with 1 for request code 111 and with 0 for request code 101. It calls setAlbumSupportFormat(1). The offline dialog uses requestWindowFeature(1) and new ColorDrawable(0), and the demo preferences are opened with mode 0. All of these work. The trouble is that the meaning of each number lives only in the reader's head or in a nearby comment. The dialog code needs a two-line comment just to explain that 1 means no title.

The risk is not a current failure but the cost of maintenance. The compress dialog in the same cleanup reads keys 1 through 4 as bitrate, width, height and frame rate, and the video player reads key 0 as the anti-change flag. With bare integers it is easy to pass the wrong one and not notice. Named constants make each call check itself against its meaning.

I mean to use the names that already fit each call site. For metadata I use VideoMetadataRetriever.METADATA_KEY_VIDEO_DURATION. For the album I use UIConfiguration.ALBUM_SUPPORT_VIDEO_ONLY and ALBUM_SUPPORT_ALL. For the framework values I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MODE_PRIVATE. I could define local constants in the activity, or keep the numbers and add more comments. Local constants would copy values the SDK and framework already own, and comments drift away from the code. Referring to the owning class keeps one source of truth. With FEATURE_NO_TITLE in place, the explanatory comment can shrink to the part that still matters, which is that the feature has to be requested before setContentView. The ColorDrawable comment can likewise just say the background is transparent.

The whole point is that behaviour stays the same, so every constant must equal the literal it replaces. For the Android ones I am sure: FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and MODE_PRIVATE is 0. For the SDK ones I need to confirm in the SDK that METADATA_KEY_VIDEO_DURATION is 5, ALBUM_SUPPORT_VIDEO_ONLY is 1 and ALBUM_SUPPORT_ALL is 0. If any of them differs, the album would open with the wrong filter, or the duration parse would read another field and perhaps throw in Float.valueOf. The result-code flow must not change. Code 10 is still checked before RESULT_OK, so editMedia is never reached on 10, and request codes 111 and 101 stay as they are.

The activity also needs imports for Window and Color if it does not have them yet. The width and height reads next to the second duration call still pass raw numbers. The compress dialog uses 3 for height, while here 3 feeds w, so those lines deserve their own careful look rather than a blind swap in this pass. The other files in this cleanup get the same kind of treatment: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP.

For testing, the first need is that everything compiles. After that, a small unit test can assert the integer values of the SDK constants named above, so any later drift in the SDK is caught. A manual pass should confirm four things. The video-only album still hides images. The "all" album still shows both images and videos. The offline dialog still has no title and a transparent background. The duration still parses for an exported clip.